The main activity has piled up redundant code. Some values are computed and never used. Some lookups are repeated. Preference modes and toast durations are written as bare numbers. In the WeChat check, the app label is loaded twice per app. On registration, the username is read from its field a second time instead of reusing the value already read.

I want this tidied up so that behaviour stays exactly the same: same saved preferences, same toast length, same WeChat detection, same quit/re-login flow. The goal is a file that is easier to read and maintain without changing what users see.

Right now the account info popup reads the "account" preferences into a local `value` that nothing uses. The username shown comes from `username`, not from that read, so it is a dead preference read every time the popup opens. In the same popup, the quit button's click listener calls `rv.findViewById(R.id.quitbutton)` again, even though `quit_button` was already fetched from the same view about forty lines above. The show-password checkbox listener ends by copying the password text into a local `b` that is never read.

The root cause is plain accumulation: values written while debugging and never removed, plus magic numbers where framework constants exist. Every `getSharedPreferences("account",0)` means private mode. `showtoast` builds a toast with duration `1`, then sets `toastTime=1` and calls `setDuration` again. That is long duration expressed twice, obscurely. I'll switch to `MODE_PRIVATE` and a single `Toast.makeText(..., Toast.LENGTH_LONG)`. Both constants carry the values already used, so the stored file and the on-screen time do not change. I prefer the named constants to keeping literals with comments because they make the intent checkable at a glance.

In the installed-apps loop, `app.loadLabel(pm)` is called once for `lab` and again for `labname`. Loading a label can be relatively costly and runs for every non-system app. I'll reuse `lab` for `applicationname`. I'll also drop the `toString()` on `packageName`, which is already a String. The condition still returns true for package "com.tencent.mm" or the label "微信". Only the redundant work goes.

For the quit button, using the captured `quit_button` inside the anonymous listener requires it to be effectively final. It is assigned once from `findViewById` and never reassigned, so capture is fine. The "重新登录" branch still calls `popregWindow(2)` and dismisses `infoPopup`.

The registration handler is the one place that needs care. It currently reads `username.getText().toString()` into `outputuser` just before saving, and I want to save `input_username` instead. I still need to confirm where `input_username` is assigned earlier in that handler. If it is exactly the field's text, the saved user is identical. If it is trimmed or otherwise normalised, the stored account name would change subtly for users who type surrounding spaces. That would then need to match whatever login compares against. The length check and the `ver==100` branch after saving are not affected.

Nothing outside this file should need to change; the preference file name and keys "user" and "password" stay the same. A test should pin down several things. After registration, the "account" preferences hold exactly the entered username and password. `checkusernotnull` still reports an empty user when nothing is saved. The login dialog still reads the same stored values. The WeChat check returns true when either the package or the label matches. Tapping the quit button while its text is "重新登录" opens the login window and closes the info popup. A quick manual look at `showtoast` should confirm the long-duration toast still appears.